This coroutine class, whose variants are selected by `resumeIndex`, holds Compose state through an unclear type, `my5`. Sibling classes are being moved to the Compose runtime's own `MutableState` and `Composer`. While this class still expects the old type, the lambdas that hand state into it cannot pass real `MutableState` objects, and the state types in the codebase stay split. I want every place here that holds, receives or reads such a state value to work with `androidx.compose.runtime.MutableState`. Every variant must behave exactly as it does today, so the migration can finish consistently.

Today the class is a single coroutine body covering many suspend lambdas. `resumeIndex` picks the body, and the copy method rebuilds a task for each variant. Many of those variants carry a state holder typed `my5` in `tertiary`, and sometimes in `primary` or `secondary`. The bodies call `getValue()` and `setValue()` on it. Examples are the pending-uri delivery in variant 3, the routine selection in variant 18 and the notification-policy check in the default branch. Two constructors take a `my5` argument at different positions. The doc comment stresses that this parameter order decides which constructor a call site binds to and which named field each argument lands in.

The need comes from the surrounding migration. Neighbouring classes such as `ConnectorDetailScreen`, `ChannelPanelContent` and `ComposeLambdaContent` are switching their state fields and parameters to `MutableState`, and their composer to `Composer`. Callers will therefore hold `MutableState` values. If this class keeps `my5` in its constructor signatures and casts, it stays out of step with them, and the callers' types would probably no longer line up.

I'll swap the type in place: in both constructor signatures, in every cast in the copy method, and in every cast and local declaration inside the bodies. I'll also add the import. The alternative would be a wrapper or adapter that converts between the two holder types at the boundary. That would add a second indirection for every read and write, and it would leave the odd type in the class. A direct replacement keeps each body's logic exactly as it reads now, which is what I want from a pure migration.

The delicate part is overload resolution. Both constructors become (Object, MutableState, Object, …) and (MutableState, Object, Object, …), and the type change must not move any call to the other constructor. Most calls have a clearly non-state type in one of the two leading slots, so they still resolve the same way. Variant 26 passes a state holder in both leading positions. It already upcasts the second one to `Object`, so the second constructor stays the only match and I keep that cast. Variants 3 and 18 place a specific type first and a state second, which still selects the first constructor.

Several locals are declared as `mm8` but initialised from a `MutableState` cast, for example `chatState`, `selectedPlan`, `pendingState` and `sessionState`. That only compiles if `MutableState` is assignable to `mm8`, and I need to check what `mm8` is before relying on it. The locals that were explicitly `my5` become `MutableState`. Casts of other values, such as `Iterable`, `Set`, `Uri` and `i55`, stay as they are. Every other file that constructs this class probably passes `MutableState` now and still needs a look, along with the remaining files in the migration.

Tests should pin down that behaviour is unchanged per variant. Each variant's copy should put the same values into `primary`, `secondary` and `tertiary` as before, with variant 26 in particular landing its two states in `tertiary` and `primary` respectively. Spot checks on bodies are also worthwhile. Variant 18 with a non-null kind sets the selected state and invokes the callback. The default branch writes and fires only when policy access differs from the stored Boolean. Variant 24 clears the request after handling it. At minimum, the project should compile, with no ambiguous-constructor errors.